When items in the home recommendation list are replaced, the search for matching rows runs on a background thread while the list it reads is probably changed on the main thread. This can update the wrong rows or fail outright. Matching should always see a consistent list.

Right now the replacement coroutine starts with a plain `GlobalScope.launch`, so it runs on a background dispatcher. The loop that collects `idx` checks the modelGroup id and then modelInfo, probably against the presenter's list data. Only the notification block switches to the main thread through `withContext(Dispatchers.Main)`. If the UI adds or removes items during that loop, the indices can be stale or the read can fail. Cancelling the previous `coroutineJob` keeps only the newest job alive, but it does not stop this cross-thread access.

I could copy the list before launching or guard it with a lock. The simplest fix is to launch on `Dispatchers.Main`, so the loop and the notifications run on the same thread as the list's other writers. That cost is fine for a linear scan, though a very long list would briefly block the UI. The existing `withContext(Dispatchers.Main)` becomes redundant but harmless, so I leave it and only update the comment that says the loop runs on a background dispatcher. A test should check that `notifyItemRangeChanged` gets the correct indices when the list changes around a replacement, and that an older job cancelled by a newer call sends no notifications.